The store detail work item still opens the gallery through the opaque short names `ARouter.a()` and `.j()`. Other screens now go through `ARouter.getInstance()` and `.navigation()`. Bring this click handler into line so it uses the router's readable API like the rest of the app.

Right now the click handler wraps `business.getImg()` in a one-element array. It reaches the router through `ARouter.a()`, builds "/store/gallery" in group "m_shop" with `imgUrls` and `position` 0, adds the in/alpha-down transition, and fires it with `.j()`. The same one-letter style has been replaced across other screens. There, `.withString` and `.navigation()` take the place of `.a(...)` and `.j()`. Leaving this file on the old names makes it the odd one out. It probably also stops compiling if those short aliases are no longer available.

The fix is only to rename the entry point and the terminal call. The route, the group, the extras and the transition stay exactly as they are. Failures are still only logged by the surrounding try/catch, so a failed route keeps the user on the current screen. A test, or a manual check, should confirm that tapping the image still opens the gallery at position 0 with that single URL and plays the same animation.